The teacher search screen has an audition filter where a student picks a day and a time slot. Nothing checks that this filter actually narrows the list to teachers who are free then. Students who want a trial lesson tomorrow morning should see only the teachers whose weekly availability covers that slot, not everyone. A regression here would quietly show teachers who cannot take the lesson, so the behaviour needs an automated check. It should run against the stub server and work whatever weekday "tomorrow" happens to be.

The job tests already drive teacher search end to end. One opens the search from the home screen's course entry, uses the price filter in the popup and waits until the list shows the expected teachers and hides the others. The helpers `popup()`, `shows`, `click`, `find` and `waitFor` give me what I need for the audition popup too. The audition path (`R.id.sl_audition`) has no test, so it is unclear whether choosing a day and a time filters by each teacher's weekly schedule.

To make the result predictable I shape the data the stub server returns. I give one teacher a `weekly` entry of one day name plus "上午", and build the day name from tomorrow's `DAY_OF_WEEK` mapped onto "星期日…星期六". I parse that JSON with `JsonParser` and put it on the fourth element of the stub's teachers array. I expect that entry to be 陈老师, since the assertion needs 陈老师 shown and 张老师 hidden, but I should confirm it against the stub data. Using tomorrow and not a fixed date keeps the test valid on any run day. Tomorrow is never in the past, so the popup should offer it.

The awkward edge is the week strip. The popup shows a `ViewFlipper` (`flipper1`) of `GridView`s backed by `DateAdapter`. If today is the last day of the displayed week, tomorrow is not in the first grid. I check `getDayNumbers()` for tomorrow's day-of-month. If it is missing, I advance a week by calling `onFling` on the `STListFragment` hosted by the search activity, with a leftward fling and negative velocity. Flinging seems to be what swaps the week, though I should check how it finds the flipper. Simulating real touch through Robolectric would be more fragile. Whether or not it flipped, Robolectric's `ViewAnimator` does not wrap the displayed index the way Android does, so I reset it with `setDisplayedChild(0)` and note why in a comment. Then I take child 0 as the current week grid.

Selecting the day goes through `performItemClick` on the grid with the found cell and its index, since that is how the adapter reports selection. I then wait for the "9:00" time option, which I assume falls in the morning slot, click it, and confirm with `pa_yes`. The final `waitFor` checks that 陈老师 appears and 张老师 does not. Checking both is the point: showing the free teacher alone would pass even if the filter did nothing.

I need to import `MotionEvent`, `GridView`, `ViewFlipper`, `DateAdapter`, `STListFragment`, `JsonParser` and `Arrays`. A month boundary needs no special handling: the grids hold day-of-month strings, and tomorrow's number is either in the current week or the next one.

Alongside this, the booking test gains a check. After booking a slot, a freshly built `ReservationNowActivity` should mark that slot with `bg_chosen_class`. That pins down the booking side of availability the same way this test pins down the search side.